Activities, fragments and services that register logic objects still cast each result back to its own class, and MessageActivity also casts items taken from its chat and notice adapters. These casts add noise, trigger redundant-cast warnings and hide type mistakes until runtime. Registering a logic object and reading adapter items should give back the right type directly, so the call sites stay short and the compiler checks them.

Every call site, such as userLogic and messageLogic in MessageActivity's afterSetContentView, wraps registLogic in an explicit cast to the concrete logic class. In onItemClick the code casts chatAdapter.getDataSource().get(position) to MessageChatInfo and the notice items to MessageNoticeInfo. The casts can go only if the types line up: registLogic probably needs to hand back the same type it is given, and each adapter's getDataSource needs an element type matching what it holds. I still need to confirm both in the base classes and adapters before dropping anything. Casting at each caller instead would repeat the same unchecked assumption in every file.

The same cleanup is needed across the activities, the audio base activity and fragment, and the patrol service. In NewStartRepairActivity the repeated casts of subProjectEvent to SubProjectEvent also go, since the parameter already has that type. Behaviour stays the same: the same objects are registered and the same items passed to onClickItem and onItemClickNotice. The main check is that everything compiles with no casts left, plus a quick item-tap check on the message lists.